The perfectlib init and release observers, and their neighbours, reference Guava and RxJava through a bundled `com.renvivel.thirdparty` package under opaque names like `ad`. The code is hard to read and is tied to that vendored copy. It should use the standard Guava and RxJava packages with readable type names.

InitTaskObserver holds its releaseTask as the type `ad`, imported from `com.renvivel.thirdparty.com.google.common.util.concurrent`. That name is unclear. Judging by how the field and constructor parameter are used, it is the settable future that gates the release step, so the honest type is Guava's SettableFuture from `com.google.common.util.concurrent`. ReleaseTaskObserver, BooleanAsyncConsumer and AsyncCallable pass that same future around, so they all need to move to the new type together. Otherwise the constructors stop matching at the call sites in PerfectLib, which I still need to check. I keep it raw, as before, rather than adding a type argument. That is a pure type swap and does not change what the observer sets.

The same import move runs through Configuration, NetworkTask and MakeupDownloads, so this class is one part of a module-wide switch. For this file, the compiler is most of the test. Beyond that, a test should confirm that InitTaskObserver still stores the releaseTask it is given and that the init pipeline starts only after the awaited release succeeds. The build also needs a real Guava dependency, which I still need to confirm.